The twin_serpent flurry is meant to alternate hands beat by beat, but in practice every beat swings the same hand and plays the same-sided effect. Which hand that is depends on the tick the technique was used. The six beats should alternate main and off hand, always starting with the main hand, with the swing and the effect side agreeing.

Right now each scheduled beat picks its hand from `g.tickCount % 2` at the moment the beat runs. The beats are queued through `Later.after(1 + i * 2, ...)`, so they land two ticks apart. Two ticks never changes parity, which means every beat reads the same parity and swings the same hand. The `GluttonyNetwork.fx` sign has the same problem. Both also depend on whatever tick the flurry began on, so which hand repeats is effectively random from one use to the next.

The fix is to decide the hand from the beat index and not from the clock. Inside the loop I compute `main = i % 2 == 0` before scheduling. The lambda can't capture the mutable `i`, so this needs to be a local per iteration, and the loop body needs braces. The swing and the fx direction both read the same `main`, so they can't disagree. I prefer this to an offset such as `tickCount + i`, which would still depend on when the beat actually fires.

A test should check that the six beats swing MAIN, OFF, MAIN, OFF, MAIN, OFF no matter the starting tick, with fx signs of 1 and -1 in step. Damage and aim behaviour should not change.